In the job search results, each job row should show the job's title and its employer, but the employer never appears. The line meant for it shows availability text, and the summary does too. Users need to see who is hiring at a glance. Every visible job row should be laid out with its title and employer readable.

Today `ResultListAdapter` fills `tvAvailability` from `getAvailability()`. A null or blank value shows the localised not-available string, and a case-insensitive, trimmed "not available" is localised too. Applied rows get the applied prefix, and suppressed rows get their own strings. The summary joins the title, then the availability unless the row is suppressed, then the summary. So the employer is never shown.

I will read `getEmployer()` in those same places and keep every branch: blank, "not available", applied, suppressed. Adding a new view would need layout changes, and the existing slot already does what's needed. Rows may also need a look at where the list sits under the header, so they don't end up hidden or zero-height. A test should sign in as jdoe and walk the visible children of the list. For each type-2 `JobHeader`, the row and its title view must have height above zero, and the employer text must be found. At least one such row must exist.